The welcome page's analytics calls (saving the member code, updating the member's analytics profile) use an accessor that doesn't reliably hand back the manager set up at app start. They should reach that initialized manager so member data and events are reported consistently.

When member data arrives, WelcomePageRepoV2 sends the member code to analytics and to MemberStorage together. The comment there says the two must always hold the same value. updateAnalyticsMemberInfo takes the analytics manager once and then fills the profile from storage and the member helper. Both places call AnalyticsManager.getInstance(). The companion keeps a nullable, volatile instance, and the manager is built around a data provider, so a bare getInstance() is probably not the right way to get an already-built manager here. I'll switch both call sites to requireInstance(), which expects the manager to exist. I'd rather not use a null-safe call that quietly skips analytics. That would let the code reach MemberStorage but not analytics, which breaks the paired-value rule.

The intent processor gets the same swap for push clicks, app-open and deep-link tracking. AnalyticsManager gains the members these pages call, such as setMemberCode, trackNotificationOpen and updateUserProfile. I still need to check that the manager is created before the welcome page runs, because requireInstance probably fails otherwise. A test should confirm that a received member code lands in both analytics and MemberStorage, and that updateAnalyticsMemberInfo works against the initialized instance.